Some camera apps ignore the file the picker asks them to write to. They leave it empty and return the picture they saved themselves as a media content link in the result. When a user takes a photo with such a camera from the single-image picker, that photo should come back to the caller, not an empty file. Nothing currently guards this behaviour.

The single-image picker opened by AppUtils.openSingleImagePicker launches TGalleryActivity. TGalleryActivity starts a camera for a result and then returns the chosen media in the result intent under "media_infos". The existing tests cover pictures picked on the device. They do not cover a camera that returns RESULT_OK with its own content URI in the data while the file it was given stays empty. No production code changes alongside this, so the gallery probably already resolves a returned MediaStore URI to its file path. I still need to check that in TGalleryActivity, and this test will pin it so a later change doesn't regress to handing back the empty output file.

In Robolectric I open the host activity and follow the started intent into the gallery. I capture the camera intent from getNextStartedActivityForResult. I register a real media row with DeviceMedia.add() and write its file. Then I deliver a result whose data is that image's content URI under EXTERNAL_CONTENT_URI. I use id 2, which probably matches the row DeviceMedia.add creates in this setup; that is worth confirming. The assertion is narrow: the first MediaInfo's path equals the camera's own file, not the empty one the picker provided.